The create-ticket screen's DI module no longer matches the interactor it builds. The interactor's constructor parameters and surrounding contracts have been renamed, so the provider passes arguments under names that no longer exist. The module must build the interactor again and be usable outside its own module.

The module's provider builds HitchhikeCreateTicketInteractor with named arguments parentListener, createTicketListener and cfg. The interactor's constructor now declares initialData, listener and config, so the provider no longer compiles. In the same pass the interactor moves to the new Interactor base without a type argument. It uses getRouter(), observeState(), selectFilter, dismiss with Navigation.detach, and getCurrentLocationData on LocationMonitor. I keep the provider's own parameter names and only remap them: parentListener goes to initialData, createTicketListener to listener, and config to config. hitchhikeApi and locationMonitor keep their names. The binding stays unscoped, as its comment says.

I also drop internal from the class. That lets a component in another Gradle module include it, which the restructure probably needs. Which component includes it, I still have to check. Any test should check that the provided interactor gets the parent listener's data as initialData, the create-ticket listener as listener, and the given config, and that each call returns a new instance.